When someone types quickly in the seller search screen, older searches can answer after newer ones and replace the list with results for text no longer in the box. If a reply has no product list, the screen can also crash. Results should always match the current query, and empty replies should leave a sane list.

Right now sendReq builds its params from the activity's search field and posts them. The callback always stops the refresh and load-more spinners, parses the reply into sellerListData, and on "success" feeds the products into the list. Nothing links a reply to the query that produced it. If a slower, older request finishes after a newer one, it overwrites the list with stale sellers. I capture the query in a final local when the request is sent and compare it with the current search in the callback. On a mismatch I return early, but only after finishing refresh and load-more so the spinners never hang. I don't want to cancel in-flight requests through myHttpUtils, because I'd have to check whether it supports that at all. Dropping stale replies on arrival is simpler.

The second problem is in the list update. list.addAll(products) probably throws if the reply carries a null product list. Defaulting products to an empty ArrayList fixes that, and page 1 still clears the list first. Tests should cover two out-of-order replies and a success reply with null products.